Several classes still hard-code numeric resource IDs and data-binding variable indices. Examples are the group editor's color picker palette and the way the editor hands itself to its layout binding. These numbers only mean something for one particular build of the generated resource and binding classes. Adding or renaming a color, string or layout variable can quietly shift them, so the wrong color shows, the wrong toast text appears, or a binding gets no presenter. All of these places should refer to resources and binding variables by name. The visible result must stay the same: same colors, same order, same toasts.

In `GroupEditView` the editor inflates `view_groups_input` and then calls `setVariable(4, this)` to hand itself to the layout. The color picker builds its preset array from two kinds of bare numbers. Some are ARGB ints such as -16777216 and -65536. The rest are integer resource IDs like 2131100521 passed to `ContextCompat.getColor`. The array goes to `DialogColorChooserExtKt.colorChooser`, with the current group color parsed from `groupInfo.getColor()` as the preselection.

The numbers work only as long as the generated `R` and `BR` classes keep assigning the same values. Once a color resource is added or a binding variable is introduced, the numbering can move. The palette would then show different colors, and a variable index of 4 might point at something other than the presenter. Nothing catches this at compile time. Names do: `R.color.palette_46` and `BR.presenter` break the build if they vanish, instead of misbehaving at runtime.

I'm going to map each literal one to one and keep the array in its current order. The order looks arbitrary: four framework colors, three palette entries, seven more framework colors, then a run that jumps 11, 22, 33, 40 to 45, 01 to 10, and so on. It would be tempting to generate the list in a loop over palette names, but that would reorder the grid. Users would see a different layout, and a test that clicks a fixed adapter position would pick a different color. The ARGB literals map exactly to framework constants: -16777216 is `Color.BLACK`, -1 `WHITE`, -12303292 `DKGRAY`, -7829368 `GRAY`, -16776961 `BLUE`, -16711681 `CYAN`, -16711936 `GREEN`, -3355444 `LTGRAY`, -65281 `MAGENTA`, -65536 `RED`, -256 `YELLOW`. Using those names keeps the values identical and makes the array readable.

The risky part is pairing each raw ID with the right `palette_NN` name and each binding index with the right variable. From the call sites, 3 is used for the item, 5 for the holder, 6 for the view model, 2 for the fragment in the generated binding impls, and 4 for the presenter. I still need to confirm that `view_groups_input` and `view_name_input` actually declare a variable named `presenter`. If either layout uses another name, `setVariable` returns false and the clicks wired through the presenter silently stop working. I also need to import `com.meldatro.apps.timeline.BR` explicitly wherever it is used, because the classes sit in packages other than the app's.

The same cleanup applies elsewhere so the project stops mixing both styles. `NoteEditView` sets its presenter the same way. The empty, calculation, timeline-date, ingredient-note and group view holders set item, holder and view model by index. `FragmentMainBindingImpl`, `FragmentNoteInputBindingImpl` and `ViewholderGroupBindingImpl` call `notifyPropertyChanged` with raw numbers. Two holders show a toast through the string ID 2131886357, which I'm replacing with `R.string.toast_long_press_to_move`; I'll check that this name resolves to the same text. `MainScreenTest` also hard-codes 2131100521 as the expected color.

For testing, the main screen test should keep clicking preset position 4 and expect `R.color.palette_46`. That checks both the name mapping and that the order did not change. It would also help to assert the first few presets and a framework color position, such as black at index 0. A check that the group editor's confirm and cancel actions still respond would show the presenter variable is bound.